The INPS general data of an entity for its UNIEMENS returns can be read and saved through the REST layer, but the sender's code is left out. Only the export and delete flags and the composition type come through. Clients need to see and edit that code alongside the other general data so returns can be prepared without going around the API.

GpxDTOInpsdatigen currently carries the enteaz reference, flgEsporta, flgElimina and tipoComposizione. The entity behind it evidently has a sender's code too, since the mapper can call dac.getCodSogaut(). That value never reaches the DTO, so a client can neither read nor change it. The fix follows the existing pattern: add a plain String codSogaut field with a getter and setter, and update the class comment to mention the sender's code. I'm not adding a nested type or a lookup, because the value is a simple code.

The hand-written GpxInpsdatigenMapperImpl has to copy the field in every direction. That covers the DAC-to-DTO read, the DTO-to-DAC build and the update path. Otherwise saving would silently drop the value, or an update would leave it stale. A null from the client probably overwrites the stored value, just as the other fields do today, so I'm keeping that behaviour consistent. A test should save a value, read it back, and check that an update changes it.